On the driver main screen, the label list fetched on resume only refreshes App.labelList, so Driver.labelList can stay empty and the driver sees no labels. When the driver's own list is empty, fill it from the fetched labels. Keep existing driver labels unchanged.

On every resume the activity calls getLabelList(2). On success it clears App.labelList and refills it with the names from the response. On error the handler does nothing, so the earlier contents stay. Nothing here touches Driver.labelList. Whatever reads the driver's labels probably finds an empty list unless another part of the project filled it. I still need to check where Driver.labelList is normally set.

I only want to fill Driver.labelList when it is empty, by copying App.labelList right after the refresh. I don't want to overwrite it on every resume, because it probably holds the driver's own choices, and replacing it would throw those away. The error path stays as it is, so both lists keep their earlier contents on failure. A test should check three cases: an empty Driver.labelList gets filled on success, a non-empty one is left alone, and neither list changes on error.